The semi-transparent masks behind the pause menu, the resume countdown and the "return to menu?" confirmation are drawn at a hardcoded 848×480. Many other dialogs and overlays across the game use the same fixed size. If the stage dimensions ever differ from those numbers, the mask will not cover the whole screen. Each full-screen mask should follow the stage's actual size.

In MyGamePause there are three mask sprites, and each is a GShapeSprite built with createRectangle(true, 0, 0, 848, 480) and tinted black at 0.5 alpha. The three are in the pause group, in daojishi() and in ifGoMean(). The literal 848×480 repeats the logical stage size by hand. GStage already has WIDTH and HEIGHT, so it makes sense to read the size from there. Then the masks track the stage if its size ever changes, and nobody has to hunt down magic numbers. The same literal appears in many other dialogs as well: ChongZhi, MyFail, MyExit, MyActive, MyRotary, ShuJiaFont, MyPetChoice, the inferno screens, and others. There is also MyRank's ground strip, which uses 480 - GROUND_Y and should become GStage.HEIGHT - GROUND_Y. I'm sweeping all of them together so no overlay is left behind. Files that don't yet import GStage, such as MyRotary and ShuJiaFont, need the import added.

I'm deliberately leaving the centered positions like 424 and 240 alone. Those are layout coordinates and not mask extents, and reworking them would be a larger change. I'm also not correcting the odd −200,−200 origin of the lucky-draw mask in MyPetChoice; I only swap its size. A quick check should confirm that each mask still covers the full stage and still blocks touches where it is touchable.